In AppUtils, showToast refers to the main-thread check and the handoff to the main looper with fully qualified android.os names. The rest of the file uses ordinary imports, so these stand out. The names should read consistently, and toasts must keep behaving exactly as they do now.

Today showToast returns early in some case above. Then, when it is called off the main thread, for example from network callbacks on their own threads, it compares android.os.Looper.myLooper() with the main looper. If they differ, it posts a re-invocation of itself through a new android.os.Handler bound to the main looper and returns. On the main thread it shows a short Toast. The logic is correct. The only problem is the inline fully qualified names, which break from the import style used for Context, Intent, Uri and TextUtils.

I'll add imports for android.os.Handler and android.os.Looper beside the other android imports and use the short names in the check and the post. I'm not restructuring anything, for example by keeping a cached main-thread Handler, because the goal is readability with no change in behaviour. I still need to check that no other Handler or Looper class is already imported in the file, since that would clash. Nothing else needs to change. A test that calls showToast from a background thread and sees the toast posted to the main looper should keep passing.